The jump dialog's editor-action listener checks raw numbers (4, 6, 66, 0) for IME actions and the Enter key. Readers have to rely on a comment to decode them. The checks should read as the named Android constants, with the jump behaviour left exactly as it is.

Right now `onEditorAction` calls `JumpDialog.confirmJump(dialog)` in two cases: when the action id is 4 or 6, or when a non-null key event has key code 66 and action 0. Afterwards it returns false so the default handling still runs. Those numbers are Android's `EditorInfo.IME_ACTION_SEND` (4), `EditorInfo.IME_ACTION_DONE` (6), `KeyEvent.KEYCODE_ENTER` (66) and `KeyEvent.ACTION_DOWN` (0). Writing them by name makes the condition self-describing and removes the chance of mixing up action ids. It needs only an `EditorInfo` import, because `KeyEvent` is already imported.

The constant values are the same, so nothing changes at runtime. The null check on `keyEvent` and the false return stay as they are. I'm doing the same replacement in the Enter-key `OnKeyListener` classes so the codebase reads consistently. A test should check that SEND, DONE and an Enter key-down each trigger the jump, that an Enter key-up and other action ids do not, and that a null event with another action id is handled without error.